In the system message list, a notice that has no picture can show the wrong image. When a list row that last showed a notice with a picture is reused for a notice whose picture is empty, the old picture stays on screen instead of the default system-message image. The search result list has the same problem with member avatars. The wanted behaviour: a row for an entry without a picture always shows the default image, however rows get reused while scrolling. Users should never see one notice's image next to another notice's title.

`SystemMessageAdapter.getView` only calls `imgTools.getImgFromNetByUrl` when the item's `getPic()` is not empty. For an empty pic it does nothing to `viewHolder.pictureIv`. A recycled convertView therefore keeps whatever drawable the previous item loaded, while the title and time are overwritten. The fix is an else branch that sends the row through `getImgFromNetByUrl` with an empty URL and `R.mipmap.systemessage_pic` as the default. That way the same helper that handles the picture case also resets the view. I could call `setImageResource` directly, but that might race with a load still in flight for the previous item. Going through the helper probably lets it cancel or supersede that load; this is worth a check in imgTools. `SearchResultAdapter` has the identical gap with `vh.head` and `R.mipmap.main_head_notadded`, so it gets the same branch.

A test should reproduce the recycling directly. It builds the adapter over two beans, one with a pic from the test server and one with an empty pic. It inflates row 0 and waits until the ImageView's drawable is no longer created from the default resource, which means the network image has landed. Then it passes that same row as convertView for position 1. It asserts that the title reads "妙声语音:没图" and that the drawable is created from `R.mipmap.systemessage_pic` again, checked through `shadowOf(...).getCreatedFromResId()`.

The same bug class affects the conversation and profile adapters, where a late profile callback writes into a row that now belongs to someone else. Those fixes are separate, with their own tests.